Callers build each DefaultObserver with a bare 1 or 2 to say which backend API an error comes from. That number says nothing to the reader, and a mistyped value would pass unnoticed. Every call site should name the API it means, so error handling stays readable and correct.

In NewsDetailsPagerPresenter.getNewsDetailsDeepLink, and in the other presenters, view models and the factory test, the second argument to DefaultObserver and AppExceptionFactory.make is a raw integer. It is 1 for most calls (news, reports, grid, hole, video feed, One live, One FM) and 2 for the live stream and program categories. AppExceptionFactory already exposes DEFAULT_API, since the test uses it in one place and a raw 1 in the next. So the named constant probably exists for the default API, and a matching one, SVOD_API, is needed for 2.

I keep each call site's current mapping: 1 becomes DEFAULT_API and 2 becomes SVOD_API. Behaviour stays the same, provided the constants hold those same values, which I still need to confirm in AppExceptionFactory. Replacing the int with an enum would be stricter, but that means changing DefaultObserver's signature, so I stop at named constants. The tests should keep checking that make with DEFAULT_API still maps the 470 and 101 error codes.